Several shared helpers have been renamed: the analytics utilities in the dashboard and contact-us modules, the CommonUtils helper that supplies the language segment of page names, and the DateUtils date-conversion method. Call sites that still use the old names no longer build, including the FX exchange list, reorder-save and RM-hotline handlers in this class. Those call sites need to use the new names while emitting exactly the same tags, page names, button IDs and formatted dates, so that analytics reports and on-screen dates do not change.

This class holds several click and callback handlers that report analytics. The ExchangeListFragment branch builds a page name from the template "cn:%s:mb:treasures:login:fx:landing:%s". It fills the first slot from CommonUtils and the second with "cny_to_fcy" or "fcy_to_cny", depending on whether listType equals "FX_CNY_FCY_LIST" (ignoring case). The ReorderFragment save path applies its preferences, posts a runnable to the toolbar, finishes with a result, and tags "btnSave" through the dashboard AATaggingUtils. The ContactRMLandingFragment hotline path tags "btnHotline" through the contact-us AATaggingUtils. It then tracks either the pre-login or the post-login hotline page, depending on whether loginValidation equals "pre_login_validation" (ignoring case).

The helpers these handlers call have been renamed. In the dashboard and contact-us AATaggingUtils, trackButton becomes trackButtonClick and trackPage becomes trackPageView. The CommonUtils method used for the page-name segment is now getSdkIdentifier, not getLanguage. The same sweep also reaches DateUtils, where formatDate becomes convertDateFormat, and those call sites are in other fragments and observers. So in this class the work is purely about keeping call sites in step. No handler logic should move.

I keep the arguments identical and swap only the method names. One alternative is to keep the old names as deprecated forwarding wrappers in the utility classes and leave callers alone. That would just spread the old vocabulary, and call sites are the only places that need touching. I also leave the "%s" placeholder inside the contact-us page-name strings as it is. Those strings go to trackPageView with a Context, and the helper probably fills the placeholder itself, as trackPage did. I still need to confirm that the renamed method keeps that substitution. I need to check the same thing for getSdkIdentifier. The comment above the FX branch says the %s takes the language, giving "cn:<lang>:...". If the new method returned something other than the language code, the FX page names would change silently, so I will look at its body before relying on it.

The branch conditions must behave as before. In the hotline handler, a null or any other loginValidation still falls to the post-login page. The button tag still fires whether or not the dialer opened, and trackPage("ContactUsCallIdentifier") on AutoTaggingAnalyticsHelper is not part of the rename and stays. The dashboard call still passes null as its first argument, so trackButtonClick has to accept that just as trackButton did. The fully qualified class names matter too: the dashboard and contact-us modules each have their own AATaggingUtils with different parameter lists, and I must not mix them up. Beyond this class, the remaining callers of the old names across the project have to be found and updated, otherwise the build still fails.

Tests should pin the output, not the method names. For the FX handler, both listType branches should produce the expected page-name strings with the language segment filled in. For the reorder save, the "btnSave" and "ReorderFragment_btnSave" values should reach the tagging layer. For the hotline, "pre_login_validation" in mixed case, null, and another value should each select the right page name. The DateUtils call sites should still produce the same display strings and still fall back to "-" on short or unparsable input.